Several fields and one check in GameScreen have names that hide what they mean. hasResources actually tests whether the level's goals are met. headerFlag, lookAhead, levelHeight, actionKind, actionTile, destY, destRow, lastTime and slideStep name chain goals, lanes and respawn state only by accident. Rename them so the game logic and its tests read correctly, without changing behaviour.

Right now the test for the end-of-level condition calls GameScreen.hasResources with a chain count and a score. It expects true for (1, 200) when chainCount is 1 and score is 200, and false when either argument is above that. It also expects false when blockedFlag is -1. So the method compares progress against the level's goals. It does not check resources, and I'll rename it goalsMet. The header byte that sits after the three goals shorts is the chain goal, so headerFlag becomes chainGoal. The SkateTest input tests wait on lookAhead for lane numbers such as 2, 3 and 1, so that field is the current lane.

The work is a pure rename and the logic stays as it is. The render limit still uses the current lane, or targetLane while targetLaneLevel is nonzero. The reset code still sets the respawn fields to -1. The doc comments need updating, and so do the reflection-based lookups by string, such as waitFor("currentLane") and Phone.getInt. Those lookups only fail at runtime, so I have to update them along with the fields. The SkateRulesTest assertions keep the same values with the new method name, and they still restore blockedFlag to 0 afterwards.